On the login screen, the area that shows or hides based on the view model's loading value is the loading overlay. The wanted behaviour is for that visibility toggle to apply to the container holding the login actions. The login screen's layout is being restructured around that container.

Right now the generated login binding clears the tag on loadingLayout when the binding is constructed. Whenever the loading dirty bit in 0x61 is set, it also sets loadingLayout's visibility to VISIBLE or GONE from the unboxed loading value, and a null value gives GONE. The layout XML is being reworked so the element bound to the loading expression is a container named actionContainer. Because this binding is generated from the layout, it has to follow that rename. The tag reset and the visibility call in executeBindings move to actionContainer. The null-to-GONE handling and the dirty-flag mask stay the same.

The field itself is declared in the LoginActivityBinding base class. That declaration, and its bindings-array index, still need checking against the new layout so that actionContainer resolves to the right view. Any activity code that refers to loadingLayout also probably needs updating.

A test should pin down three cases. The container is visible when loading is true, and gone when loading is false. It is also gone when loading is null.